The startup flow shows the language screen on every later launch, even when no languages have been added since the saved version. It should appear only when there are language changes to present, so returning users are not stopped by a pointless step.

Right now both checks on `changes` are inverted. The first block, which looks at the current and device locale and may set `recreate`, only runs when `changes.isEmpty()`. So its sole effect is saving the version and resetting `changes` to a fresh `LanguageChanges`, which is empty anyway. The second check then opens the language screen whenever `changes` is empty, which is the usual case. Entries that were actually collected make the flow skip the screen. Negating both conditions gives the intended behaviour. When changes exist, the locale handling runs, and if `recreate` fires, the version is saved and `changes` is emptied, so the screen is skipped. Otherwise the screen shows the changes. With no changes, the flow goes on to the next step. I also rewrite both comments so they describe the corrected logic.

The tests have to follow. StartupFlowTest should now expect TtsSettingsFragment after the Drive step instead of LanguageFragment, and still find the back stack empty. FirstStartTest drops the click on the language apply button. The `User.launch` doc should say the language step appears only when languages were added since the saved version.